When the charging-system test reads exactly 12.80 V at the measured point, the result screen shows the "charging voltage low" verdict instead of the generator-fault verdict. A value of 12.80 V should not count as above 12.8, so it should fall into the fault branch, matching the strict threshold.

In ChongDianXTCSActivity, the middle verdict branch tests kzVoltage / 1000 > 12.8 && kzVoltage / 1000 < 13.5. kzVoltage is probably a float, so the quotient is a float. Comparing it with the double literal 12.8 widens it to double. The float nearest to 12.8 is slightly larger than the double 12.8, so a reading of 12.8f passes the strict "greater than" check. The user then sees cdpiandi when the reading should fall through to the next branch. Writing the lower bound as 12.8f keeps the comparison in float, so 12.8f > 12.8f is false. The upper bound 13.5 is exact in both float and double, so it can stay as it is. The branches before this one probably deserve the same check for mixed literals.

The test should pin down this boundary. Calling charge(12.9f, 0f, 12.8f) should display "12.80V" and cdfdjerror, replacing the old 12.79f case, which never reached the edge. The existing 13.49f case still expects cdpiandi, which confirms the band stays open just below 13.5.